The subscription presenter's RxJava error handlers log failures with Log.e, passing error.getMessage() directly. Many throwables have no message, and Log.e rejects a null message, so the error handler itself can throw and turn a handled network or API failure into a crash. This affects applying a coupon, fetching packages for assets, fetching payment modes, placing an order, and one more call. Every error handler in the presenter should log safely even when the throwable carries no message.

Each subscribe call in SubscriptionPresenterImpl has an error lambda that just calls Log.e with a tag ("error_applyCoupon", "error", "error_PackagesForAssets", "error_PaymentModesList", "error_placeOrder") and error.getMessage(). The applyCoupon handler already has a comment noting that the message can be null, that Log.e rejects it, and that the handler can therefore throw. The same pattern is repeated in the other handlers, so all of them have the problem, not just applyCoupon. When an error consumer throws inside RxJava, the exception probably goes to the global error handler and ends up crashing the app, which is worse than the original failure.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the literal text "null" and no longer throws. I could instead use the three-argument Log.e(tag, msg, throwable) to keep the stack trace, but that changes what gets logged. A shared helper would also work, but it adds a new method for five one-line call sites. String.valueOf keeps the tags and behaviour the same and only removes the crash. I'll shorten the applyCoupon comment so it no longer claims the handler throws. A test should feed each use case a throwable built with no message and check that the error consumer completes without throwing and that the view is not called.